Several tests that need a signed-in person repeat the same setup steps: register a number, grant the phone-state permission, open the log-in screen and log in. The duplication is noisy and easy to get out of step. The tests should share one common way to reach a logged-in state.

Right now changingTheBoundPhoneTakesTheOldNumbersCodeThenTheNewNumbers in SettingActivityTest does four things before it reaches the settings screen. It calls SignIn.register with the number, password and "1". It grants READ_PHONE_STATE through shadowOf on the application. It builds a LoginActivity, then passes it to LoginActivityTest.logIn. MissionAwardActivityTest's bindingMobileClaimsItsMission repeats that exact sequence. I'm moving it into a static helper, signUpAndLogIn, on LoginActivityTest, next to logIn, because logIn already lives there and these tests already call it, so the same-package access works.

In this file, the test's opening steps become a single helper call. After that, the imports for shadowOf and android.Manifest are no longer used and should go. RuntimeEnvironment and SignIn may still be used elsewhere in the class, so I'd check before dropping them. Nothing the test asserts changes. It still has to end up logged in before SettingActivity is built, so the existing assertions on the bound-phone flow keep that covered.